The cluster manager's click-listener setters have names that hide what they do. setModelFilter registers a marker tap handler, setModelPredicate a single-item tap handler, setClusterFilter a cluster tap handler, and setModelConsumer an info-window tap handler. Anyone wiring up a map fragment has to read the implementation to know which callback fires when. The setters should be named after the event each one reports, and every map fragment (Tencent, AMap, Google) should use those names. Behaviour must not change.

Today ClusterManager exposes setModelFilter, setModelPredicate, setClusterFilter and setModelConsumer. Each one only forwards a listener to the data source or the renderer. In BaseClusterRenderer, setModelPredicate attaches the listener to the primary cache's marker-click handler. setClusterFilter attaches to the secondary cache and looks up the cluster via clusterOfMarker, returning false when no cluster is found. In TencentMapFragment.initMap these setters receive OnClusterMarkerClickListener, OnClusterItemClickListener, OnClusterClickListener and a callout-tap lambda. Those interface names already say what happens, but the setters call them filters, predicates and consumers, and that mismatch is the whole problem.

My fix is a straight rename to setOnMarkerClickListener, setOnClusterItemClickListener, setOnClusterClickListener and setOnInfoWindowClickListener. These names match the listener interfaces and the usual Android naming. I'm keeping the ModelConsumer parameter type for the info-window setter and leaving setItemListener, setClusterIndexListener and setClusterConsumer alone. Those already describe what they do, and widening the rename would add churn with no gain. I'm not leaving the old names as deprecated aliases, because all the callers are internal fragments that I can update in the same change.

The rename has to run through the ClusterRenderer interface, BaseClusterRenderer, ClusterManager, the data source (probably its own setters, which still need a look), and the Tencent, AMap and Google fragments. The listener bodies stay exactly as they are. That includes the my-location check in the marker listener and the callout tap reporting through MapEventReporter. A test should check that tapping a single item, a cluster and an info window still calls the right callback. It should also check that a tap on a secondary-cache marker with no mapped cluster still returns false.